Code across the app logs through a class named Logger2 in app.platform.log. The "2" suffix is confusing, and callers should use a single, plainly named logger. RpDiscoveryCallback and the other users should move to the plain name, keeping their existing tags and behaviour unchanged.

RpDiscoveryCallback imports app.platform.log.Logger2 and keeps a final field built with new Logger2(this, "RpDiscoveryConnectionRe"). Many other classes follow the same pattern, including RpConnection, UrlLookupService, UrlRetriever, DirectoryServiceCache, PeripheralOperation, BasicScanner and RemoteProgrammingStep. RpConnectionFactory also calls the static Logger2.info. The rename to Logger probably lands across the whole codebase at once, so this file has to change along with it. Otherwise the import fails to compile.

The change here is only the import and the field's type and constructor. The tag string "RpDiscoveryConnectionRe" stays as it is, so log output and any filtering on tags do not change. I am not renaming the tags or the field names, even odd ones like logger11 in RemoteProgrammingStep, because that would widen the scope. I still need to check that nothing else refers to Logger2, including constructor-only uses like the one in UsbAttachmentReceiver. There is no logic to test, so a clean full build is the real check. Existing tests should keep passing.